On the withdrawal screen, typing an amount that is not a well-formed number, such as a lone ".", crashes the screen. This happens both while typing and when the form is submitted. Malformed input should be capped or rejected with the existing "提现不能少于1元" tip, not take the app down.

The amount watcher in WithdrawlActivity skips only empty text. For anything else it calls toDouble() on the trimmed text and compares it with userInfo's money. A user typing "." as the first step of ".5" makes toDouble() throw NumberFormatException inside afterTextChanged. The submit check has the same problem: it runs `money.toDouble() < 1` after both fields are validated as present, so a lone "." reaches it and throws. I want malformed text to behave like zero. In the watcher, zero is never above the balance, so the text is left alone and the user can keep typing. In submit, zero is below 1, so the user gets the existing "提现不能少于1元" tip.

I'll use toDoubleOrNull() with a 0.0 fallback instead of a regex filter or try/catch. It is a one-line change that keeps the existing comparisons and messages intact. The transfer and red-packet screens get the same treatment, each mapping bad input onto its own minimum-amount tip. A test should set "." on the withdrawal amount field and confirm nothing throws. It should then submit with a name present and expect "提现不能少于1元".